The Glide helper classes call the library through short, unclear names such as e_2.b, l and k instead of Glide's public API. The wrappers should target the real names (Glide.with, RequestManager, RequestBuilder) so they compile against the published library and are readable.

Right now GlideUtil.with(Context) calls e_2.b(context) and the FragmentActivity overload calls e_2.a(activity). Both cast the result to GlideRequestManager. The comment says that cast only holds while Glide is building GlideRequestManager instances for this app. Nobody can tell from these names what is being called, and they don't line up with Glide's documented entry points. I'm going to switch both to Glide.with, which is overloaded for Context and FragmentActivity, and import com.bumptech.glide.Glide. The cast and the comment stay as they are.

This file only makes sense alongside the rest of the change. GlideRequestManager now extends RequestManager, and its asType becomes an override of as. GlideRequestBuilder now extends RequestBuilder and works through requestOptions and getMutableOptions. All of it has to move together or nothing compiles. The cast still depends on Glide being configured to produce GlideRequestManager, which probably means a generated request-manager factory that still needs a look. A test should call both with overloads and check that they return a GlideRequestManager without a ClassCastException.